The map-update repository still depends on the old preferences provider type and a separate string-utility class. The rest of the download and about-screen code now uses the newer preference store, so this class no longer fits the wiring. It needs to accept and write through the same store type as its callers, using the platform's empty-string check. Storing, clearing and checking the offered map version must behave exactly as it does now.

Today MapUpdateRepository takes a PreferencesProvider and an LicenseManagerWrapper. It writes the offered version with putString under "map_update_version_available", and it decides emptiness with Strings.isEmpty. The callers are moving to PreferenceStore4. AboutActivityViewModel and NightlyUpdateDownloadStatus already take that type, and there the write method is putValue. So I switch the field and constructor parameter to PreferenceStore4 and write the version through putValue. I keep the same key, because getUpdateAvailability reads it and clearMapToUpdate removes it. All three must stay in sync. I also drop the Strings helper for android.text.TextUtils.isEmpty, which other classes here already use, so the class no longer needs that import. I don't keep an adapter around the old provider. That would leave two preference abstractions alive just for this class. A direct type swap keeps things uniform.

The edge cases stay the same. A null stored version is still caught by the explicit null check before isEmpty is called, and an empty string still yields NOT_AVAILABLE. Version comparison still goes through Intrinsics.areEqual, so a stored "2.1" against a current "2.1" gives NOT_AVAILABLE, and against "2.0" gives AVAILABLE. I still need to check clearMapToUpdate and the read path against PreferenceStore4's method names, since only the write call is plainly renamed. I also need to update whatever builds this repository. Tests should cover the round trip of store, read and clear, plus the null, empty, equal and different version cases.